The round state in the shell-game activity lives in a class-level int called `i`, and its comment says it is "the slot that holds the diamond for this round". That is misleading. The value only chooses which item view starts out showing the diamond; the shuffle then moves it. The pick handlers already work this way: slot 2 pays out the diamond when the value is 3. Anyone reading or testing the code is led to the wrong model. The field needs a name and documentation that say what it really means, with game behaviour unchanged.

The activity picks a random number between 1 and 3 into a field named `i` when it is created. In the setup code, that value decides which view gets the diamond image. When it is 2, the images on `diamond` and `bomb` are swapped. When it is 3, the images on `diamond` and `knife` are swapped. When it is 1, nothing is swapped. Then `pick1`, `pick2` and `pick3` branch on the same value to decide the outcome. For `pick1`, 1 is the diamond, 2 the bomb and 3 a knife. For `pick2`, 3 is the diamond and both 1 and 2 give a knife. For `pick3`, 2 is the diamond and both 1 and 3 give the bomb.

The current javadoc on the field says the value is the slot that holds the diamond. The handlers contradict that. If it were the final slot, `pick2` would pay out on 2 and `pick3` on 3. The value is really the view that starts the round showing the diamond. The shuffle animations then carry that view around, and the handler tables encode where it ends up. The name `i` hides all of this. It reads like a loop counter, and it sits at class scope where any method could be mistaken about it.

I could change the handlers so the number means the final slot. That would make the old comment true, but it would change the visible mapping and risk breaking the link between the swaps and the shuffle. This task is about meaning and naming, not gameplay. So I will rename the field to `diamondStart` and rewrite its javadoc. The new text says it picks 1, 2 or 3 as the item view that starts the round showing the diamond, that the shuffle then moves it, and that the pick handlers depend on it. I will also update the comment over the image swap so it says "view" instead of "slot i". The per-handler javadocs keep their meaning but refer to the new name. Each handler's "slot" still means the tapped position, which is a separate idea from the starting view, so that wording can stay.

Every comparison against the old name has to move over. That covers the two setup checks, all three branches in `pick1`, the branch chain in `pick2`, and the three branches in `pick3`. The conditions and their bodies stay exactly as they are. Since `i` is a short token, I will rename it with the IDE's field refactoring instead of text search. That way any local `i` elsewhere in the class is not touched by mistake. I will also check the rest of the class for other reads or writes of the field.

The field is package-visible, and the test helper `next(int slot)` in `GameTest` assigns to it directly to force a round's outcome. That helper must assign the new name or the tests will not compile. Its parameter is called `slot`, which is fine as long as the callers treat it as the starting view. Any other code that touches the field by name probably needs the same update and is worth a search.

Behaviour should be identical afterwards, so the existing tests are what pin it down. For each starting value, each of `pick1`, `pick2` and `pick3` should still give the same result as today. That means the diamond, bomb or knife toast and the score change, matching the tables in the javadocs. A test that sets the starting value to 3 and taps slot 2 expecting the diamond would capture the shuffle semantics that the new name is meant to convey.